The list-field merger handles repeated string fields through its own lazy list types (LazyList, LazyArrayList, ReadOnlyLazyList) rather than the protobuf runtime's lazy string list classes. Messages built by the real runtime store repeated strings in those protobuf classes. The merger's type checks never match them, so such lists are neither frozen through their own read-only view nor copied into a growable lazy list before merging. The merger should recognise the protobuf runtime's lazy string lists in both freezing and merging, so repeated string fields keep their lazy string behaviour end to end.

Today makeImmutable checks whether the field holds a LazyList and, if so, swaps in its unmodifiableView(). Otherwise it leaves an already-unmodifiable list alone or wraps the list. The merge path has the same split. An empty target becomes a LazyArrayList if it was a LazyList, and a plain ArrayList otherwise. A ReadOnlyLazyList target is copied into a new LazyArrayList sized for both lists, with the old elements appended at the position given by items.size(). The whole design rests on these local types. A list from the protobuf runtime is a LazyStringList, not one of them, so it drops to the generic branches. Freezing then wraps it with the plain unmodifiable wrapper rather than its own lazy view. A frozen UnmodifiableLazyStringList target is never copied into a growable lazy list before the merge.

The fix is to point these same checks at the protobuf types: LazyStringList with getUnmodifiableView(), LazyStringArrayList as the growable list, and UnmodifiableLazyStringList as the read-only case. I keep the existing shape. Each local type maps one-to-one onto a protobuf type, so no new branch is needed. LazyStringArrayList has no items field to reach into, so the insert position becomes copy.size(). On a freshly made list that is zero, as before. The ArrayList and Collections.unmodifiableList branches stay as they are. A null field still throws NullPointerException.

Other code that builds or reads these fields probably uses the old local lazy types as well. I need to check those callers and decide whether the local classes can go. For tests, I want to confirm three things. Freezing a LazyStringArrayList field produces its unmodifiable view. Merging into an empty lazy target produces a LazyStringArrayList. Merging into an UnmodifiableLazyStringList target produces a writable copy that holds the target's elements first, then the source's.